The service that builds the digital documents (the regular-student declaration, the staff declaration, and the declaration checked against a student's course) is cluttered. Every lookup through a repository or the period service is followed by an explicit cast to the entity type, even though the calls already return the right type. The course-level check accepts only the raw numbers 2, 5, 6 and 8, so a reader cannot tell which levels are allowed. I want this code to read clearly and match the cleanup going on across the project. The rules, results and error messages must stay exactly as they are.

Today the service resolves its domain objects through repository and service calls and casts each result by hand. DeclaracaoAlunoRegular comes from the declaration repository, Pessoa and AlunoCurso from the personnel repositories, and Periodo from the first element of getPeriodoPosAtual(). The same cleanup is happening across the other services and entities in the project, such as TipoDocumento, LocalService and ReservaService, where the casts on findById, insert and update are being dropped. That tells me the repository calls are typed to return the entity itself, which makes these casts redundant noise. I will drop them here for the same reason. I still need to confirm that getPeriodoPosAtual() returns a typed list, so that get(0) yields a Periodo without the cast.

The second problem is the condition on AlunoCurso. It compares getCurNivel() against the bare literals 2, 5, 6 and 8. Nothing in the method says what those numbers mean. The only hint is the fallback exception text, "Nível 2, 5, 6, 8", which repeats the numbers rather than naming anything. I want the check to state the allowed levels by name: graduation, master's, doctorate and residency.

I could introduce private int constants in this class. However, course levels are a domain concept that other code will probably need, so I will use an enum in the academic model, NivelCursoEnum. I will compare getCurNivel() against each member's getCodigo(). Before relying on it, I have to verify that Graduacao, Mestrado, Doutorado and Residencia really carry the codes 2, 5, 6 and 8. If any of them maps differently, the declaration would silently reject valid students or accept wrong ones.

There is one subtle edge case in the comparison. The original code compares against int literals, so an Integer from getCurNivel() is unboxed and compared by value. If both getCurNivel() and getCodigo() return Integer, then == compares references. That happens to work for small cached values but is wrong in principle. I need to check the two return types and make sure at least one side is primitive, or else switch to equals. A null curNivel would already fail on unboxing today, and I am not changing that behaviour.

The behaviour must otherwise stay identical. The dataSaida check against 99999 and the "Aluno inativo" message stay as they are, as does the "Nível 2, 5, 6, 8" message. Only the import of the enum is new in this file. Other services across the project get the same cast removal, and I will probably sweep any remaining casts of repository results while I am at it.

For tests, I want one case per allowed level (2, 5, 6 and 8) where dataSaida is 99999, and each should proceed to the period formatting. An allowed level with any other dataSaida should raise "Aluno inativo". A level outside the set, say 1, should raise the level message. A small unit test should also assert the enum codes themselves, so a later edit to the enum cannot quietly change which students are eligible.